The city selection screen can crash or wait on the wrong thing when a previously started init task exists but the application has no restart init task. The screen should attach to whichever init task is actually running, so that it completes correctly instead of failing with a null dereference.

In onCreate-time setup, SelectCityActivity picks between existingTask and the application's getRestartInitTask() using CoreUtils.firstNonNull. The null check works, but the branch then ignores the chosen value and always uses asyncInitTask. If existingTask is set and asyncInitTask is null, registerCallback throws. If both are set, the callback and mState.setAsyncInitTask go to the restart task rather than the one that was preferred. The fix is to keep the firstNonNull result in a local and use it for both registerCallback and setAsyncInitTask. I prefer this to reordering the null checks by hand because the helper already states the intended precedence. When both tasks are null, startOrCompleteInitTaskSuccess still runs.

The enum used by displayHomeAsUp is renamed to HomeButtonMode in AbstractActivity, so this activity's call has to use the new name, as AboutSectionActivity's does. Other callers probably need the same update and still need a look. A test should cover three cases: existingTask set with no restart task, which must not crash and must register on existingTask; both tasks set, where existingTask wins; and neither set, which goes straight to success.